The create-service click handler goes through ViewExtensionsKt wrappers that are hard to follow. One is a toast helper whose duration comes first, ahead of the fragment and message. The other is a coroutine launcher that takes nulls, a 0 and an unexplained trailing 3. Errors should still show as short toasts and the create request should still run in the view model's scope, with clear calls.

Today, when no images are attached, the handler calls ViewExtensionsKt.showToast with the duration 0 first, then the fragment, then the message. The order differs from what reads naturally, and it has to be kept in mind at every call site. The request path is similar. It sets createResult to Loading and then calls ViewExtensionsKt.launchCoroutine with the view model scope, a null, a 0, the CreateServiceCoroutine and a 3. The null and 0 probably mean "default context" and "default start", and the 3 looks like a defaults bitmask, but none of that is clear from the call.

I will switch showToast to the fragment, message, duration order the other call sites are moving to. I will launch through kotlinx BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit. I will keep the CreateServiceCoroutine object and the viewModelScope, so cancellation still follows the view model and not the click. The showToast signature in ViewExtensionsKt needs to match, and other callers of the old order or launchCoroutine need a check. A test should confirm the images-error toast still appears with duration 0, and that a click with valid input sets Loading and then delivers the result.